The helper that tracks files saved on the device for each host is named like a generic database helper, which hides what it is for. Every caller should refer to it by a name that says it holds the synced-files record. Offline access, "available on device" badges and save/remove menus must keep working exactly as they do now.

This model class records a downloaded file in the local store. It first checks whether an entry exists for the current host id and the file name. If one does, it deletes that entry by name, then inserts the new entry with the date and size. All of this goes through FilesDbHelper.getInstance(). The same singleton is used by the phone dashboard fragment, the preview activity and both list adapters. The only thing wrong is the name. Behaviour is fine, so I am renaming, not reshaping the API: hasFile, deleteFile and insertFile keep their signatures. That avoids touching the logic in any call site.

One quirk I am not fixing here is that deleteFile takes only the name, not the host id. A rename should not change that. Every import and reference has to move together, or the build breaks. The adapters probably also need their FileTypes references pointed at FileUtils. A test should confirm that a second insert for the same host and name still replaces the earlier entry rather than adding one.